Several tests that check leaving a screen before a slow server answer arrives each repeat the same reflective block for holding the mock server. The copies add noise and can drift apart. Each test should state "while the server is held, do these steps" in one readable line, sharing one behaviour.

Right now leavingTheRestrictedAccountReportBeforeItsStatementComesIsSafe in BankAccountTest looks up a private "state" method on the server with getDeclaredMethod, calls setAccessible, and synchronizes on what invoke returns. The server answers nothing while that monitor is held, so the steps inside run before any reply. MultiRemittanceTest, MyQrCodeTest and MobileMoneyTest, which has two such tests, copy the same block. I'll move it into AppTestBase as a protected static whileTheServerIsHeld(Runnable) that throws ReflectiveOperationException. BankTestBase probably extends AppTestBase, though I should confirm. A lambda keeps each test's steps in place with the same order and assertions.

A Runnable can't throw checked exceptions, but the steps are clicks, back presses and shown checks, which probably throw none. I still need to check that. The monitor is released whether or not the steps throw, just as before. After the change, the java.lang.reflect.Method import in each test file is unused and should go. No new test is needed: the existing ones should still pass unchanged after settle(), and that is the check.